Robolectric app tests share static login state between runs. One test can leave the app marked as logged in, and the next test then starts from that state. Each test should begin logged out, so that login and logout flows behave predictably whatever order the tests run in.

The abstract AppTest base class points EnvironmentConfig at the mock server in its setup. Because static state outlives the App of the previous test, it also calls UserInfoUtil.clearUserInfo(). That clears the stored user info, but LoginUtil.loginLiveData is probably a static LiveData that keeps its value. A test that logs in leaves it at true. The next test's activities then observe a logged-in signal while the stored user info is gone. This matters for the new login and logout tests, which wait for "未登录" or a user's name to show up on the me tab.

In setup I'll reset loginLiveData to false, but only when it is currently true. Writing false unconditionally would set a value even when it was never set, or already false. That could wake observers or change what later observers receive. The guarded reset leaves a fresh state alone. Setting .value directly presumably needs the main thread, which Robolectric's setup provides. AccountJobsTest's loop already resets it by hand between its WeChat and Weibo iterations. Running these tests in any order should show the me tab starting logged out.